Two tests in the article jobs test class each build their own seed comment lines with hand-written loops. One of them packs comments for two articles into a single loop by skipping an index and switching article id halfway, which is hard to read and easy to get wrong. I want seed comments for a given article and numbered range to be written once and reused, so each test says plainly how many comments land on which article. The seeded data itself must stay exactly the same.

Right now commentListPagesWithItsFootersAndLikesCount loops i from 10 to 49, skips 29, and uses i < 29 to pick article 104 or 101. That gives 104 comments 10 through 28 (nineteen) and 101 comments 30 through 49 (twenty), each a "cmt" line with author 3, 0, a timestamp of "2025-03-04 10:" plus i, and the text 第i条评论. theAuthorRepliesToACommentAndTheListReloads repeats the same line format in its own loop over 30 to 49 for 101. The format is copied twice, and the skip-plus-ternary hides the simple intent: two separate ranges on two articles.

I'll add a private static helper that takes the article id and a half-open range and returns the newline-prefixed lines, then give testBackend.start the concatenation of two calls in the first test and a single call in the second. Half-open matches the existing loops, so 104 over 10 to 29 and 101 over 30 to 50 reproduce the old output in the same order, and the old skip of 29 is no longer needed because the ranges simply do not meet. Keeping the leading newline on each line preserves how the data was appended before. A general builder with author or time parameters is more than these two callers need.

One edge case: the minute part is i written without padding, so a range starting below 10 would produce a one-digit minute. The current callers stay within 10 to 49, so that is fine, but the doc comment should say the lines are numbered by i. Both tests should still pass unchanged: the paging, footer and likes assertions in the first and the two-page reload in the second depend on the same comment counts per article.